One-argument callbacks in this codebase are typed through several local interfaces with unclear names (ze0, UnaryFunction, Callback1) instead of Kotlin's standard one-argument function type. The dashboard's score-chart call should pass its cached callback under that standard type, so all these callbacks share one consistent, readable type across the code.

In the dashboard content lambda, the cached remember value handed to ScreenComponents.scoreChart is cast to ze0. The name is unclear, and the same one-argument callback shape is spread across ze0, UnaryFunction and Callback1. Classes such as ClickAction and PanelUpdateLambda are moving to kotlin.jvm.functions.Function1 with invoke in place of i, and ChartDrawer, ValueCallback and ActionControls.render are taking it too. So this call site has to cast to Function1 as well, and the file needs the import. I am using the Kotlin type rather than picking one of the local interfaces because the project already imports Function0 and Lambda from kotlin. The cached object comes from composer and is probably one of the converted lambda classes. That needs a check, because a cast that no longer matches would fail at runtime. The scoreChart parameter type probably has to become Function1 too, and that still needs a look. A test should render the score chart and confirm the callback still fires.